The image carousel misbehaves in three ways. When it holds exactly two images, dragging or auto-scrolling toward one side can reveal an empty area instead of the other image, because that image is only ever on one side. If a drag is interrupted (for example, a parent takes over the gesture), the carousel stays stuck partway between images. Auto-play also keeps running after the view leaves the window and does not come back when it returns. The carousel should show the other image on whichever side it is approached from, settle after interrupted drags, and pause and resume auto-play with attachment.

With only two items, the child for the second item sits at one fixed position. A drag or scroll toward the opposite side therefore shows blank space until the next layout. My plan is to move that child just before it comes into view. It goes one image width to the left or right, offset by IMAGE_PADDING, with height mHeight. In onTouchEvent's ACTION_MOVE, after scrollBy, the side comes from the sign of getScrollX(). In scrollToNext and scrollToPrevious it is fixed at +1 or -1, placed before checkImageSwitchBorder changes the index. I call layout() directly on that one child rather than going through refushLayout/requestLayout. A full relayout would run onLayout for every child, and I don't know what that does to the scroll offset mid-gesture. When mCount is not 2 the helper does nothing, so other counts keep their current behaviour. Which child getIndexForItem(2) returns should still be checked against how onLayout assigns children after a wrap-around.

ACTION_CANCEL currently falls through to nothing, so a cancelled drag never snaps back or advances. Handling it in the same branch as ACTION_UP reuses the existing velocity and half-image logic. The velocity tracker state at cancel time probably still holds valid samples.

For lifecycle, onDetachedFromWindow records whether isRun was true, then calls stopAutoSwitch so the runnable stops posting into a detached view. onAttachedToWindow restarts with startAutoNext only if auto-play was running before. A carousel the user never started stays idle.

Tests should check that a two-image view shows the other image when swiped either way, that a cancel event settles the scroll, and that detach followed by reattach resumes auto-play only when it was previously running.